The Whois lookup screen does not build. Its imports for the text-change and enter-key helpers, the share-intent launcher, the URL fetcher and the null-or-empty check point at library packages that do not provide them, instead of at the app's own helpers. The lookup endpoint is also hardcoded inside the activity, while the DNS lookup is moving to shared service configuration. The screen should compile against the project's real helpers, take its endpoint from the shared place, and keep looking up and showing results as before.

Right now the activity imports afterTextChanged and onEnterPressedAction from androidx.core.math, launchShareIntent from androidx.tracing, urlToString from kotlin.io and isNotNullOrEmpty from kotlin.ranges. None of these packages provide these functions, so the file cannot resolve them. The lookup itself builds a full endpoint string inline, appends the hostname, fetches it on Dispatchers.IO, splits the result on newlines into pairs, and hands parsedMap to a WhoisAdapter. The fix for the imports is to point each one at where the project keeps the helper: the activities package for the text helpers, helpers.sharing for the share launcher, helpers.http for urlToString, and the root package for isNotNullOrEmpty. The DNS and ping screens are being corrected the same way, and I am keeping the locations consistent with them except for the text helpers, which the DNS screen imports from the root package rather than the activities package.

For the endpoint I am moving the inline string into the same ServiceUrls holder the DNS lookup now reads from, instead of keeping a private constant in this activity. One address book is easier to change than scattered literals. Because I append the hostname straight after ServiceUrls.whois, that value has to end with the path separator just as the old literal did. This still needs a look where the holder is defined.

WhoisAdapter's constructor probably now expects an extra integer. I pass 0 for this screen, but I still need to check in the adapter what that value selects, so that rows behave as before. A test should pin the request URL for a sample hostname, the line-to-pair parsing, and the error toast when the result is empty.